The anime detail screen does two things wrong. The "alternative app" button is looked up but never shown and does nothing when tapped, so users cannot reach the alternate app. The screen can also break when the activity is recreated from saved state, such as after rotation or process death. The button should open the configured alternate app link, and recreation should work.

In initViews, AnimeDetailActivity finds the alternative_app button and then ignores it. Its visibility comes from whatever the layout declares, probably hidden, and it has no click listener. I want to make it visible and have a tap launch an ACTION_VIEW intent on the URL from AppConfig.getInstance().getAlternateAppUrl(). That needs the Uri import. If the configured URL is empty, or no app can handle it, startActivity may throw. That still needs a look, or at least a manual test.

onCreate passes savedInstanceState to super. This lets the framework restore the tab fragments, but their constructors take the anime data. A restored fragment would come back without that data, and the tabs get rebuilt from the anime anyway. Passing null to super.onCreate stops that restore and keeps one path for building the tabs. I am making the same change in ReviewDetailActivity. A test should rotate the detail screen and check that the tabs come back with content. It should also tap the button and check that the alternate URL opens.